The expert profile fragments still use the old support-library Fragment base class. They also read the request API key through LoginChecker instead of the shared preference-backed utilities that the rest of the app is moving to. The first profile step should build on the AndroidX Fragment. Its avatar upload should send the same X-API-KEY token as the other upload screens, so that the project builds and authenticates consistently.

Right now SubAnsZhuanjiaOneFragment extends android.support.v4.app.Fragment. Its uploadAvatar builds a postParams map whose X-API-KEY comes from LoginChecker.apiKey. That map goes in as both the headers and the params of an AvatarUploadRequest aimed at ApiConfig.BASE_URL plus "/usercenter/upload_avatar". The sibling screens are being switched at the same time. SubansZhuanjiaTwoFragment and SubAnsUserMessageActivity both move their X-API-KEY to SpUtils.token, and EditDataActivity and the second fragment drop their LoginChecker imports. Leaving this fragment on LoginChecker would keep that dependency alive for one caller and risk a stale or different key. Patching the support import in place is not an option, because the project is migrating wholesale to androidx.fragment.app.Fragment.

So I swap the Fragment import, drop the LoginChecker import, import SpUtils, and read SpUtils.token in uploadAvatar. The rest of the request stays as it is: the URL, the listeners, the "avatar" part name and the file path. I still need to check that nothing else in this file touches LoginChecker or support-library types, since the whole file is not in front of me. A test should confirm that the upload request carries X-API-KEY equal to SpUtils.token, in both the header and the param maps, and that the fragment attaches under an AndroidX FragmentActivity.